The product search screen breaks when the network is slow or down. After a failed request the loading dialog can stay up forever, and the app can crash when a request comes back empty-handed. This happens on the first load, on search, on sort by date, on sort by price, on pull-down refresh and on scroll-to-load-more. Failures should instead close the dialog and show a "请检查网络！" hint, and the user should be able to retry by scrolling. Also, after sorting by date, loading more should keep following that date order.

Every request on this screen follows the same pattern. A background thread assigns the result of ConnectWeb.sendPost straight into the shared `list` field, then posts what == 1 to a Handler, and either the worker or the Handler reads `list.size()`. That fails in two ways. If sendPost throws, the catch only prints a stack trace, so no message is ever sent and mpDialog is never dismissed. If sendPost comes back null, which is probably what it does on a failed connection, the handler dereferences a null `list` and crashes. Several threads also touch UI-bound state off the main thread. The pull-down refresh, the date sort and the price sort all call superList.addAll and update `end` or `first` on the worker thread, while the adapter may be reading superList.

The fix I want is to carry the result in msg.obj. Each worker creates the Message first, puts the sendPost result into msg.obj, and sends it. Each catch sends an empty what == 1 message, so obj is null. Every handler then assigns `list` from msg.obj on the main thread. A null `list` gets one meaning, "request failed", whether the call threw or returned null. I prefer this to a separate failure message code because the handlers already switch on what == 1, and one null check covers both failure shapes. It also means every superList mutation and every `end`/`first` update happens in the handler, on the UI thread.

Each branch needs slightly different failure handling. The initial recommend handler already dismisses mpDialog first, so it only needs the toast. The search, date-sort and price-sort handlers must dismiss mpDialog themselves in the null branch. The pull-down handler has no dialog, so it just shows the toast. For load-more, a failure should remove moreView from lv_main so the footer isn't left spinning. To make retry work, onScrollStateChanged sets `flag` back to true when the user starts a touch scroll and `list` is still null. I assume `flag` is what gates a new load in onScroll, but I still need to check that. While I'm here, the initial load should also record `first` from the first item, because the pull-down refresh sends `first` as p_id and otherwise may have nothing meaningful to send.

The date and price sort handlers currently check `superList.size() != 0` rather than whether this response had data. I'll switch them to `list.size()`, which matches the other handlers and makes the "没有相关数据" branch actually depend on the new result. I'll move the price sort's `sf` branches into the handler unchanged.

There is also a behavioural fix. The date sort handler currently sets serflag = true and paixun = false, so load-more after a date sort falls back to the plain search endpoint and loses the ordering. It should set paixun = true and serflag = false, like the price sort, so getListProOrderUp is used with `desc`. I need to confirm that `desc` holds "dateDesc" when the date sort ran. Whatever code sets it for the price path probably needs a matching assignment there.

To test this, I'd stub sendPost to throw and then to return null for each entry point. In each case the dialog should close, the toast should appear and nothing should crash. For load-more, the footer should disappear, and a later touch scroll should trigger a fresh request. A successful pull-down should prepend to superList and advance `first`. A date sort followed by scrolling to the bottom should hit the ordered load-more endpoint.